When the preferences screen is recreated, for example on rotation, the rebuilt views still show the choices the user made before, but the confirm button comes back disabled until something is toggled again. The button should reflect the choices actually shown, enabled whenever at least one is checked.

Today observePreferencesChecked cancels any previous observeJob, starts a collector that sets vb.confirmButton.isEnabled, and then forces checkedCount to 0. That reset assumes the rebuilt views always start unchecked. On a fresh load that holds. On a recreated screen the views come back showing earlier selections, so the count disagrees with what the user sees and the button stays disabled. I'll pass the preferences list from the load path into observePreferencesChecked and seed checkedCount with the number whose isSelected is true. I'm not counting checked views after addPreferenceViews, because the list is the data the views are built from. The isSelected flags probably need to stay in step with user toggles across recreation, which I still need to confirm.

A test should load with no selections and expect the button disabled. It should then recreate with one or more selections and expect it enabled straight away. Finally, unchecking the last choice after recreation should disable it again.